Three ways to crash or misbehave the control screen need fixing. Pressing Done on an empty or non-numeric frames or processing-time field, or turning on the stop-after switch while the frames field is empty, crashes the app. An empty frames field should simply mean "no frame limit", and a bad processing-time entry should leave the previous value alone. Rotating the screen during a running session leaves the CPU wake lock held after the session ends, which drains the battery. The connected-state handling also frees the alarm player off the UI thread, racing the other places that free it.

Today every spot that reads the frames or processing-time text calls Integer.parseInt straight on it. There are three: the editor action for framesEditText, the editor action for processingTimeEditText, and the stop-after switch listener, which reads framesEditText when it is turned on. The existing comments already say that parseInt throws NumberFormatException on empty or non-numeric input. Nothing catches it, so the exception escapes the listener and the app dies on an ordinary user action such as clearing the field and pressing Done.

For stopAfter the fallback is -1. A bad entry should mean "no limit", and the frame-count check in the BLE helper compares frames against ControlFragment.stopAfter for equality. A counter that rises from the start should never equal -1, so the session runs on until the user stops it. For processingTime there is no clear "none" value, so I keep whatever was there and ignore the bad text. I want a try/catch at each call site, not a shared helper, because the two fields need different fallbacks and only three small spots are involved.

The wake lock problem comes from onCreateView. It always assigns wakeLock a fresh PARTIAL_WAKE_LOCK. The lock is counted, so each acquire in startRec needs a matching release on that same object. When the screen rotates mid-session the view is rebuilt, and wakeLock is replaced by a new, unheld instance. The stop then releases the wrong object, and the one actually held is never released. wakeLock is probably static like isShooting, since a lock that outlives the rebuild only makes sense if the field survives it; that needs a check. The fix is to create the lock only when !isShooting, so a running session keeps the lock it took. The end of a frame-limited session also has to reach the live fragment. The BLE helper finds the control fragment through the activity it captured at start, which is gone after a rebuild. So it should look it up through ControlFragment.mAct, which refers to the current activity after the rebuild.

The alarm cleanup in the GATT connection callback calls mp.isPlaying, stop, reset and release on whatever thread delivers the callback. The completion listener and the Dismiss action free the same MediaPlayer on the UI thread. Two threads touching mp without coordination can double-release it or call isPlaying on a released player. Posting that block through mAct.runOnUiThread puts all the frees on one thread, and the null check then means whichever runs first wins. The snackbar dismissal right after it stays where it is.

Edge cases: text that parses to 0 or a negative number is still accepted as typed. That is unchanged behaviour and not part of this fix. An empty processing-time field on the very first use leaves the initial default in place. Rotating while idle still creates a new lock as before.

Tests should pin down that pressing Done with an empty frames field, and toggling the stop switch, leave stopAfter at -1 without throwing. An empty processing-time Done should not crash, and a following valid value should still take effect in the bulb frame writes. A frame-limited session started, then interrupted by activity.recreate(), should still end on its own, with isShooting false and the latest wake lock no longer held.